VlogOwnerListFragment, the "我的专属视频" list, no longer builds against the current BaseListFragment. The base class's refresh switch, its view accessors, its nested-scrolling setter and its refresh and load-more callbacks now take a different form, so the fragment's overrides and calls no longer match. The fragment should build again and behave exactly as before: a dark grey title bar with a white back icon, refresh resetting to page 1 and replacing the list, load-more appending the next page, and the list scrolling inside a nested-scrolling parent.

Today the fragment overrides isRefreshEnabled as a function that returns true. It reaches the base class's views through getTopView(), getTitleBar() and getRecyclerView(), each with a safe call. It turns on nested scrolling by assigning nestedScrollingEnabled = true. It overrides onRefresh and onLoadMore with a non-null RefreshLayout. The base fragment's surface has probably moved to Kotlin-style members, which would explain every failure. isRefreshEnabled is now an overridable property. The view accessors are nullable properties named topView, titleBar and recyclerView. The refresh callbacks take RefreshLayout?.

My plan is to follow the new base API and change nothing else. I turn the isRefreshEnabled override into an override val that is true. I replace each getter call with its property and keep the safe calls, because the properties are still nullable. The parameters of onRefresh and onLoadMore become nullable, since an override has to match the base signature exactly. The nested-scrolling assignment becomes an explicit setNestedScrollingEnabled(true) call. Property syntax probably stops resolving because the base now exposes only a setter function with no matching getter, so Kotlin can't treat it as a synthetic property. I still need to check that this call reaches the base fragment's method and not some unrelated view method.

The nullable refreshLayout only needs passing through to super.onRefresh, which takes the same nullable type. onLoadMore does not use it; it calls setPageNumber(currentPage() + 1). Neither method should add a non-null assertion. The rest of the logic stays as it is: the colour -0xe5e5e6 (0xFF1A1A1A), the title text and colour, the LinearLayoutManager, the adapter and its delete handling, and the page handling. The same signature mismatch probably breaks other subclasses of BaseListFragment, so they need checking too. The binding-adapter objects that are changing at the same time don't touch this fragment directly.

A test should check that the title bar is visible and uses the dark background and white title. It should check that the recycler view gets a LinearLayoutManager and the VlogOwnerListAdapter. It should check that onRefresh with a null layout doesn't crash and sets pageNumber to 1, and that onLoadMore moves the page number from currentPage() up by one before the request goes out. It should also confirm that nested scrolling is enabled and that refresh is reported as enabled.